The per-page ad setup classes refer to the ads SDK through opaque, unclear names: the init-complete listener, the banner view and the request wrapper. That makes the code hard to read and to check against the SDK documentation. This page's ad initializer should use the SDK's real, documented type names. Behaviour should stay exactly the same, matching the other page ad setup classes.

Right now PageAdInit94 implements i2.c_2 and runs once the ad SDK reports it has started. It finds the adView container and builds a d2.i_2 from the page, storing it in the misleadingly named interstitialAd field. It adds that view to the container, registers a BannerLayoutListener3 with code 7 and sets an AdListenerAdapter(3). Then it wraps a new x2.k_2(20) in a d2.f_2 and passes that to InterstitialAdManager.load together with the interstitial id and an InterstitialLoadCallback(this, 3). These opaque names hide which SDK types are involved. I'm swapping them for OnInitializationCompleteListener, AdView and AdRequest, using imports. The same swap is happening across the sibling setup classes for pages 93, 95, 96, 17 and 28.

This is a type-name change only. The order stays the same: container lookup, then the banner is added, then the layout listener is registered. The callback codes 7 and 3 also stay, since the callback branches on them. I'm not renaming the interstitialAd field here, because other code reads it, and that would need a separate look. The x2.k_2 request builder keeps its current name for now. Page94's field type probably has to become AdView too, so that still needs checking. A test should confirm that the page compiles, that the banner gets attached to the container, and that load still receives the same id and callback code.